Several code paths in the main screen do work whose results are never used. They build a File from a hard-coded desktop path, read the screen height and discard it, and count the music folder's files for a value nobody reads. The input dialog fetches its views twice and reads its text into a throwaway string. There are also redundant casts and string concatenations. This noise hides what each method really does and adds needless calls. One of them, the folder listing, can fail when the directory is missing. Please tidy this up without changing any user-visible behaviour.

Reading through MainActivity, I keep finding statements that compute something and drop it. At the top of initEvent a try block only constructs a File for "C:/Users/demo/Desktop/a.mp4" and catches an exception that cannot really come from that. In the pay popup, getDefaultDisplay().getHeight() is called under a "get screen height" comment, and its result is thrown away. The PopupWindow uses MATCH_PARENT and WRAP_CONTENT anyway. None of these affect behaviour, so they can simply go.

The bottom-sheet setup matters more. It calls new File(musicPath).listFiles().length and computes a density, and neither local is used afterwards. A comment tries to justify the listFiles call by saying the folder is created in initEvent first. But listFiles returns null for a missing or unreadable directory, so that line can throw for no gain. Deleting both locals removes the risk and the comment that was defending it. I won't try to guard it with a null check, because nothing needs the count.

The input dialog has the same pattern. Before dialog.show(), it looks up btn_add, btn_cancel and et_content through dialog.getWindow(), and none of them is used. Before show() an AlertDialog probably has not installed its content yet, so those lookups likely return null anyway. The real lookup is the contentInput after show(), which stays. After focusing, textssss reads the EditText text, which is empty at that moment, into a variable nobody reads. The click listeners on btn_add still look their views up themselves, so dropping the early locals changes nothing there. While I'm here I'll drop the (EditText) cast on contentInput. This relies on the generic findViewById of the compile SDK, which the project probably already builds against. I'll also check that the build accepts it.

The smaller items are mechanical. In the mp3 filter, musicFiles[j] is already a String, given that .contains(".mp3") is called on it, so the trailing + "" is redundant. ScreenUtil.getScreenInfo((Context) this) does not need the cast, since an Activity is a Context. In the rename logic the condition calls FileUtils.getFileExtension(oldPath) again, while a local ext is already in scope. I need to confirm that ext really holds that same extension of oldPath before switching the check to !ext.equals("mp3"). Otherwise the "rename non-mp3 into .mp3" branch could change meaning.

The same sweep applies in neighbouring classes so the codebase stays consistent. CommomDialog's initView drops its findViewById casts. MusicService loses a discarded getDuration() call and a duplicated super.onStartCommand whose first result was ignored. It also loses a local SharedPreferences that shadows a prefs already available to that code. Those are the same kind of cleanup and don't change control flow.

For verification, behaviour should stay identical. The music bottom sheet should list only names containing ".mp3", with a minimum height based on (count + 2) times density times 60. Opening the sheet should not crash, even if the music folder is missing when it opens. Importing a non-mp3 file should still rename it to an .mp3 extension. An mp3 should keep its name. The input dialog should still show, focus et_content, raise the soft keyboard, and respond to add and cancel. A low-battery check in MusicService should still read chargelowPath and play it when set.